FloatTextView only works properly when built with the two-argument constructor. A view created in code with just a Context has no animation, so rolling to a new value can fail. Also, switching to a different value key can leave a stale queued value behind. Both construction paths should animate reliably, and a key switch should start clean.

Right now only the two-argument constructor sets up valueAnimation, and the class comment says so. The one-argument constructor just calls super(context), so a FloatTextView made in code holds a null valueAnimation. Any later roll that starts it would probably hit a null. I'm creating the ValueAnimation in the Context-only constructor as well. I'm not routing that constructor through the two-argument one, because that one also sets the font. The comment says only it does that, and I'm keeping that behaviour. The class comment needs updating so it no longer claims the animation is tied to one constructor.

In the key-change branch of the setter, I already clear the animation, reset animating, refit, set the text and set currentValue directly. But pendingValue survives. A value queued under the old key could then be applied after the switch. I'm zeroing pendingValue there as well.

Tests should cover a view built with only a Context rolling to a new value without failing. They should also check that after a key change, a previously queued value is not applied.